In the ticket list screen, the list of tab keys is called tabTitles, but its entries ("Unuse", "Used", "Expire") are server state values, not display titles. Rename it so the name says what it holds and readers are not misled.

Right now TicketListActivity fills a public list called tabTitles with "Unuse", "Used" and "Expire". It then loops over them, puts each one into a fragment's arguments under the key "state", and adds a tab for each. The comment already says these keys go to the server as "state" and that their order fixes tab indices 0, 1 and 2. Calling them titles suggests they are shown to users, which they are not. I will rename the field to tabStates and the loop variable to state. The values, their order and the "state" argument key stay exactly the same, so the server and the index-based code in onCreate and onSuccess are not affected.

The field is public, so I still need to look for any outside code that reads tabTitles on this activity. TicketGiveActivity has the same pattern with "type" keys and gets a matching rename. Behaviour does not change, so a test only needs to confirm that the tabs still hold the same states in the same order.